The comment-like result handler in CommentManager uses bare magic numbers. The praise position type is written as 20 in three places, and the network-failure code is written as -902. These values are hard to read and easy to get wrong. They can also drift from the meanings used in the rest of the app. The handler should express them through the project's shared named definitions, and its behaviour must not change.

When a like request comes back, the code branches on result.code. On 0 it posts a CommentLikeEvent and logs statistics with the literal 20 as the position type. On -902 it logs a failure with 20 and shows the network-failure toast. Any other code logs a failure with 20 and shows the generic failure toast. The numbers 20 and -902 have no meaning on their own. The same kind of literal clean-up is happening in UserManager, RedeemCodeBusiness and ShareBussiness, so I want this file to match them.

I'll import FunctionLog and use its praise position type for the three logComment calls. I'll compare against RequestTransformer.CODE_FAILED instead of -902. I still need to confirm that the praise constant really equals 20 and that CODE_FAILED equals -902. If either differs, this turns into a behaviour change in the logged data or in which toast the user sees. RequestTransformer is probably already imported here, but I need to check.

A quick test should check three things. A failure result with the network-failure code still shows comment_like_failed_network. Any other non-zero code still shows comment_like_failed. Each branch still logs the same position type and status (1 or 2) as before.